When one analytics provider throws while tracking an event, the tracker manager stops delivering every later event to all providers for the rest of the session. A single provider's failure should be reported, and later events should keep flowing normally.

TrackerManager is its own CoroutineScope, and its context is a plain Job() plus Dispatchers.IO. Provider calls and the advertising ID lookup run in coroutines launched on that scope. When a child coroutine throws, say from a provider's trackEvent, the exception cancels the parent Job. After that the scope is dead, so every later launch from logEvent is cancelled before it runs and events are silently lost. The fix is to use a SupervisorJob, so one failing child does not cancel its siblings or the scope. I also add a CoroutineExceptionHandler that prints the stack trace. Without a handler, an uncaught exception in a launched coroutine under a supervisor goes to the thread's default handler, which could crash the app. Simply wrapping each provider call in try/catch would also work, but it would have to be repeated at every launch site, and a site added later could miss it. Fixing the scope covers all of them.

Failures inside async/awaitAll blocks still surface to whoever awaits them, and I should look at whether that path is caught. A test should build a TrackerManager with a provider that throws on one event name. It logs that event, waits briefly, logs another event, and then asserts that the provider receives the second one.